PagedMenu no longer fits with the rest of the UI code. The sibling list widgets and panels have moved to the shared scrolling-list base and the shared game-loop key state, but PagedMenu still extends the old text-renderer base and reads the old repeat-key field. It also calls the old row draw method for unfocused rows and uses the old type for its last-item divider check. PagedMenu should join the same hierarchy and input source as its siblings. Then the project stays consistent, and held-key navigation across rows and inside inner text rows keeps working.

PagedMenu is a list whose rows may hold an inner text layout that takes the horizontal keys. In update(), when the selected item is an ImageTextItem or TextAreaItem, GameLoop.repeatAction values 2 and 5 move that inner block's selectedIndex down or up and call clampSelection(). Otherwise, values 6 and 1 move the menu's own selection with setSelectedIndex. In painting, the focused item is drawn with paintWhiteText and the others with drawText. A divider is drawn under every item except the last, which is found by scanning the parent's items vector. The class extends TextRenderer, and the local list and parent variables in that scan are typed TextRenderer.

The neighbouring code has already moved on. BarItem and TextPanel extend ScrollList and read GameLoop.heldAction. MessageScreen and ConfirmDialog read GameLoop.heldAction too. ListCache types its lists as ScrollList. PagedMenu is the holdout. I make it extend ScrollList and retype the two locals in the divider scan. I switch each repeatAction read to GameLoop.heldAction, keeping the same action codes (2 and 5 inside inner blocks, 6 and 1 for rows), and draw non-focused rows with paint(g). I am not changing the navigation logic or clamping. BarItem picks between pressedAction and heldAction through a flag, but PagedMenu uses only the repeat source, so I keep it on heldAction alone.

Other files change alongside this one, so I need to check a few things. ScrollList should still supply items, selectedIndex, setSelectedIndex and the paint path this class relies on. The row type should expose paint(g) with the same meaning drawText had. Once everything compiles, a check should cover four things. Holding the down and up keys moves the row selection by one and stays in bounds. Holding left and right on a text row moves the inner index and clamps at the ends. Only the focused row is drawn with white text. No divider appears under the last item.